When the trip screen is recreated while the trip checklist dialog is open, for example after a rotation or a configuration change, the dialog comes back broken. It loses its title and subtitle, which may be what drives the checklist items such as the wheelchair ones. It may also report its result to a listener from the old screen, or to none at all. The restored dialog should keep its list and report to the recreated screen, so a wheelchair trip can still start only once the checklist is ticked.

Right now `newInstance` stores the title, subtitle and activity in plain instance fields. It puts the click listener in a static `myListener` that all instances share. When the FragmentManager restores the dialog after recreation, it uses the no-arg constructor, so `title` and `subTitle` come back null. The static listener still points at whichever listener was set last, which is probably the fragment from the destroyed screen. The dialog then shows a bare list and sends its clicks to a dead screen.

I want state that survives recreation to live where the framework saves it. The title and subtitle go into an arguments Bundle, and `onCreate` reads them back when arguments are present. The listener becomes an instance field that `onCreate` sets from `getTargetFragment()`. `newInstance` passes the listener as the target fragment, so the FragmentManager can reconnect it to the recreated fragment. This only works if every caller's listener is a Fragment in the same FragmentManager that shows the dialog, because the cast to `Fragment` fails otherwise. I still need to check each call site. I'll keep the `myActivity` assignment as it is, since `onAttach` sets it again. Another option is to look up the listener from the parent fragment or the activity, but a target fragment is the smallest step away from the current call shape.

The test should open a wheelchair trip and press the swipe button so the checklist appears. Then it recreates the activity and finds the dialog by its "checklist_dialog" tag. It should check that the count still reads "0/4", then tap done and confirm the job status stays "arrived".